Claiming a voucher from a game's voucher list requests the wrong voucher: tapping "get" sends the row's position in the list rather than that voucher's id. The same position-for-id mix-up sends the upcoming-vouchers page to the wrong voucher detail. Picking a sub-account also does not reload the voucher list for that account. Claims and detail pages should always use the tapped voucher's real id, and the list should refresh for the chosen account right after the pick.

In VoucherFragment the adapter callback's get(position) forwards the raw position to getVoucher, the lambda the host passes in. On the host side that value reaches mVoucherViewModel.fetchVoucher as though it were an id, under a parameter misleadingly called gameID. So the request names whatever voucher happens to have an id equal to the row index. The fix belongs where the position is still meaningful, inside the fragment: look up vouchers[position].id and pass that. I will rename the host parameter to voucherId so the contract is clear. ForeShowVoucherFragment has the same bug in onStepEnd, which passes position to the detail screen, so it should pass model.data[position].id. I am also moving to the StatusCallback interface and the jump entry point of VoucherDetailActivity. I still need to check the other callers of the old names.

The fragment builds its request from SmallAccountHelper.currentInnerAccount()?.gameUserId, falling back to an empty string. A freshly picked account therefore needs a reload. Right now the host calls its own resultObserver after a pick. I would rather have it call the fragment's loadVouchers directly, which means making that method public. The host may call it before the page is attached, so loadVouchers returns early when isAdded is false. The page then loads on its own once it is created.

Tests should check that tapping "get" on row n calls fetchVoucher with vouchers[n].id, not n. They should check that a foreshow item opens detail with its id. They should also check that picking an account triggers a reload with the new gameUserId, and that calling loadVouchers on a detached fragment does nothing.